The user-list model interface declares its three calls (queryUserList, loadCurrentUser, checkPermission) as returning ApiObservable, but the service API and the model that implements it work with a different observable type. The interface and its implementations should agree on RxJava's standard Observable so the module builds and presenters get one consistent type.

Today UserListModel declares queryUserList, loadCurrentUser and checkPermission as returning ApiObservable wrapping a BaseResponse. CheckQuestionDetailModel implements it, but its overrides return d_2, whatever OpsApi hands back through a.a(OpsApi.class). What d_2 is, and whether it relates to ApiObservable at all, is unclear, so the overrides probably do not match the interface. The constructor also takes an unclear h_2 where BaseModel's repository manager belongs. I would rather make the interface return io.reactivex.Observable than wrap every OpsApi result in ApiObservable. OpsApi's endpoints will return Observable directly, so the model can pass the call through without a conversion step in each method. The generic payloads stay exactly as they are.

Sibling interfaces need the same treatment: PageModel, CoordinationModel, ProgressModel, UserModel and OrderModel. OpsApi's return types and the implementation's constructor, which should take IRepositoryManager, move with them. Presenters that subscribe to these results still need a look, in case they rely on anything ApiObservable-specific. Beyond a clean compile, a test should pin down that queryUserList forwards its params map unchanged to getCheckRecordList and returns that observable as-is. It should also check that loadCurrentUser requests "OPS_IMAGE_CHECK".